In the chat list, messages past the first one sometimes show a stray top gap when rows are scrolled and reused. Only the very first message should have that extra top spacing. Every other user or partner message should sit flush, no matter how the list has been scrolled.

In onBindViewHolder, when position is 0, the adapter gives tvUserChat or tvChatWith a top margin of R.dimen._10sdp through CommonUtill.setMargins. For any other position it leaves the margin alone. RecyclerView reuses holders, so a holder that first bound position 0 keeps that top margin when it is later bound to a row further down. This is the same reuse concern the existing comment raises for visibility, where both views get an explicit state on every bind. Margins need the same handling.

The fix that fits the code is an else branch in both the user and partner paths that resets the margin to all zeros through the same setMargins helper. Another option is to restore the layout's default margin, but that means reading it back first. Zeros are probably the layout's default, though that is worth confirming in the item XML. A test should bind position 0 and then a later position on the same holder, and check that the top margin is zero after the second bind.